In the gallery activity, some local names don't describe what they hold. The class looked up for the photo viewer goes by an unclear name, and the dialog parameter in the permission-request listener is called parentDialog. I'd like clearer names, with behaviour unchanged, so the code is easier to read and maintain.

When a photo is tapped, the click handler finds the content activity class at runtime with Class.forName, stores it in a local called bcvClass, and builds the Intent from it. If the class is missing, the click is ignored. The abbreviation doesn't say what the variable is, so I'll name it contentActivityClass. In the storage-permission flow, the anonymous DialogInterface.OnClickListener names its first parameter parentDialog. That suggests a parent/child relationship that doesn't exist; it is just the dialog that was clicked. Calling it dialog matches the sibling content activities, whose listeners already use onClick(DialogInterface dialog, int which).

Both names are local, so renaming them changes no signatures or runtime behaviour. The lookup string, the intent flags and the position extra all stay the same. I still need to check that no other variable named dialog is in scope where the listener sits, because the parameter would shadow it. No new test is needed beyond a build.